Voting in a feed poll feels slow. Today, after tapping an option, nothing changes on screen until the server call returns with the new counts. The choice and counts should update the moment an option is picked and then settle to what is stored. A failed vote should put the old poll back and say why. Tapping the option already chosen, or tapping again while a vote is still being sent, should do nothing.

Right now FeedLambda launches PollVoteJob in the view model's scope and writes the result into the post only when the call returns, so the screen waits on the network. Post votes have the same delay. I plan to move poll voting into a container-owned PollVotes with a castPollVote method. It returns at once if the option is already my choice, and it keeps a set of posts with a vote in flight so a second tap on the same poll is dropped. Otherwise it pushes the new poll through an onUpdate callback straight away: plus one for the new option, minus one for the old one, never below zero. Then it runs PollVoteJob and pushes the stored poll. On failure it restores the original poll and shows the error message. FeedLambda becomes a thin wrapper: it sends only a signed-out session to sign-in, ignores posts without a poll, and applies each update with the same Post.copy mask as before.

The test has to change too. Right after the first vote, myChoice should already equal box, with no waiting. Then I read poll_votes directly until it holds exactly that option, run the looper for another 500 ms so nothing later overwrites the state, and check the counts. After switching to sofa I check the same way, waiting until the store holds sofa before I assert myChoice and the counts.